Every shell test repeats the same setup. It declares a TemporaryFolder rule, keeps a dir field, and has an @Before method that calls ShellRun.reset on the folder's root. This is repetitive and easy to get wrong. Tests should get a fresh temporary directory and a reset virtual machine from a single declaration.

ShellRun is a plain helper today. Its static reset starts from an empty virtual machine and environment with DIR set to a given directory, and load, write and run drive commands. Each test class such as EpsilonCommandsTest builds its own TemporaryFolder and calls reset in a @Before. I can make ShellRun a JUnit rule by extending TemporaryFolder and overriding before(). That method must call super.before() first so the folder exists, then call reset(getRoot()). Subclassing is simpler than wrapping the folder in a separate rule, and tests get getRoot() directly.

The static helpers stay as they are, so the other test classes still compile and can migrate one at a time. EpsilonCommandsTest switches to a ShellRun field with dir() and file() accessors. Its existing tests are what check the new setup: each one must start in a clean directory with an empty VM, and files written by one test must not leak into another.